The code that looks up cores through the core registry still casts the result back to the core interface it just asked for, as in `(IHomepageLiveCore) CoreFactory.getCore(IHomepageLiveCore.class)`. The cast is noise and hides intent. Lookups should read as plain typed calls, with no change in behaviour.

In this dialog test, the stored near-tab info is read by calling `CoreFactory.getCore(IHomepageLiveCore.class)`. The result is then cast to `IHomepageLiveCore` before `getNearTabInfo("nearby")` is called. The same pattern showed up in `DelayTaskImpl`, where `ICoreManagerBase.getCore(IPayCore.class)` was cast to `IPayCore` before `resetAliPayContext()`. The cast only makes sense if `getCore` returned a base type. If the lookup is generic over the class it is given, as the other file's identical cleanup suggests, the cast is redundant. I still need to confirm the signature before dropping the casts everywhere. Otherwise the call sites would not compile.

I'll drop the cast at each call site rather than add helper wrappers, because the typed lookup already says what is meant. The null check around the pay core stays as it is. Nothing at runtime changes. The test should go on asserting exactly what it does now: the chosen location flag, the province "广东" and the city "深圳" are stored, and the close event carries the picker fragment. That shows the cleanup left behaviour alone.